The publish screen's top bar shows only its title, so when a user claims a reward there is nothing on screen for the token or coin to fly to, and the user cannot see their current balances. The top bar should show the token and coin balances of the current user on its right-hand side, each with a small colored marker. The screen needs to know where each marker sits so the claim animation can end on the right balance.

Right now PublishTopBar draws a Box holding the title Text, styled at 22.sp bold, and below it the QuestTabRow wired to the pager. It has no view of the user's assets and reports no positions back to the fragment. The reward-claim animation has a target slot on the fragment side: MyPublishLayoutUpdater takes the fragment and a kind index, 0 for token and 1 for coin, and accepts window bounds. Nothing in the top bar feeds it, so the animation has no anchor.

I'll add a Row aligned CenterEnd inside the title Box with end padding, so it shares the line with the title and needs no extra layout. I'll loop over the pairs (0, TOKEN) and (1, COIN) to keep the kind index and the asset type together. For each, I draw a 16.dp circle, blue for token and amber for coin, with onGloballyPositioned passing boundsInWindow to MyPublishLayoutUpdater(fragment, kind). Next to it goes a Text with the matching asset value. Window bounds are what a fragment-level overlay needs. Reporting on every global layout also keeps the target up to date if the bar moves. I read the user through CurrentUserHolder.currentUser.collectAsState so the balance redraws after a claim. A null user, or a missing asset of that type, shows 0. A test should check that kind 0 gets the token bounds and kind 1 the coin bounds, and that each balance updates when the user's assets change.